Two local variables in the search screen have misleading names. In the location-settings setup, a plain local is named like a member field. In the search URL builder, a counter that hands out the next itemFilter slot is called `nearby`, as if it only recorded whether the Nearby box is checked. Anyone reading or extending the filter code can easily misunderstand how the filter indexes are assigned. Please rename both so each name says what the variable holds. The location request and the generated search query must stay exactly as they are now.

In `createLocationRequest`, a `LocationRequest` is built with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It goes into a `LocationSettingsRequest.Builder`, and once the settings check succeeds it is used again inside the anonymous `onSuccess` callback to call `fusedLocationClient.requestLocationUpdates`. The variable is local, yet it is called `mLocationRequest`. By the usual Android convention the `m` prefix marks a member field, so a reader could think the request is stored on the fragment and reused elsewhere. I want to call it `locationRequest`. Before settling on that, I need to check that the class has no field or other variable with that name that the local would shadow.

The bigger problem is in the search builder. An int named `nearby` starts at 0 and becomes 1 when `near` is checked, which is the index just after the one the MaxDistance filter would take. After that it is never used as a yes/no flag. It places HideDuplicateItems, is incremented, and then gives the next slot to FreeShippingOnly, LocalPickupOnly and Condition, growing after each filter written before Condition. The comments already call it "the running counter" and describe it as naming "the next free itemFilter slot". The name `nearby` contradicts them. Someone adding a new filter could reasonably assume the value is still 0 or 1 depending on the checkbox, and reuse an index that is already taken. I am renaming it to `filterIndex`, which matches what the comments describe.

One option would be to keep `nearby` as a real flag and add a separate counter. That adds a variable without adding any meaning, since the flag is only read once, right after it is set, and the branch on `near.isChecked()` already holds that information. A single counter with an honest name is simpler and changes nothing. I am also leaving the string concatenation and the comments as they are. The goal is readability only, and the comments already read correctly once the name matches them.

The callback captures the location request, so the renamed local still has to be effectively final. It is assigned once and never reassigned, so that still holds. For the counter, every use has to change together: each pair of `itemFilter(...)` occurrences in the name and value parts, each increment, and all three Condition value lines. If I miss one, the build does not compile, because the old name is gone from the declaration, so a leftover reference would fail to compile. That gives a quick check that nothing was missed. I will also confirm that nothing else in the method is already named `filterIndex`.

The zipcode handling, the categoryId parameter, the `val` counter for condition values and the server URL lookup stay untouched. The Condition values keep their own numbering, independent of the filter counter. For example, with Used and Unspecified checked they are still value(0)=Used and value(1)=Unspecified.

A test should pin down the exact query string for a few checkbox combinations, so it is clear the rename changed nothing. Without Nearby, HideDuplicateItems should be at index 0. With Nearby it should be at 1, after the buyerPostalCode parameter. With Nearby, Free and Local all checked, FreeShippingOnly should get 2, LocalPickupOnly 3 and Condition 4. The location settings path should still request updates with the same interval and priority values.